Hiding the ad web view leaves its window attached. The view is set to GONE, but its panel window stays registered with the activity's window manager. The same happens when the renderer crashes or the ad is destroyed while showing: the WebView is destroyed but its window is never taken down. Hiding, destroying, or losing the renderer should always detach the view from its window. Turning on the CPU or resource monitor after the WebView is gone should not crash.

Showing works by calling addView on the activity's WindowManager with layoutParams. Hiding only calls removeView when the view's parent is an instance of WindowManager. The parent of a view added this way is the window's root object, not the WindowManager itself, so that check probably never passes. The view ends up GONE but still attached. The renderer-gone handler and Destroy have a second problem: they call destroy() without removing the window at all, so a destroyed WebView can stay in a live window.

I'll change the condition for hiding to "not visible and has any parent". For the removal I'll get the WindowManager from mainActivity.getSystemService, the same way the show path does, instead of casting the parent. In the crash handler and in Destroy I'll call SetVisible(false) before the webView field is cleared, so SetVisible still has the view to work on. Calling it after nulling the field would not reach the view. When the view was never shown, the parent is null and nothing is removed. EnableCpuMonitor and EnableResourceMonitor would throw once webView is null after a crash or Destroy. They will still create the interface object but only register it when a WebView exists.

The tests should check that getParent() is null after SetVisible(false). They should also show the view, trigger the renderer-gone callback, and check it is detached and destroyed. A third test should show the view, call Destroy, and check it is detached. A test that calls the monitor enablers after destruction would also be worth adding.